String handling in the song task code is spread over several small helper classes with mixed names: StringChecks, StringUtils and StringPrefixes, some with unclear one-letter methods such as X and R. The same checks, such as "starts with content://", "is blank" and "text before the last dot", are reached through different wrappers in different files. This is hard to read and easy to get subtly wrong. The string operations should go straight to the Kotlin standard library text functions, with behaviour kept exactly the same: deletion, sidecar lookup, metadata reading and daily lyrics storage.

Today SongTask reaches its string helpers through two classes. StringChecks.startsWith decides whether a path is a content:// URI or a plain file path, and it does this in the delete path, the sidecar cleanup and the metadata retriever. StringUtils supplies isBlank, substringBeforeLast and split. Other files use a third spelling, StringPrefixes.startsWith, and one-letter members such as StringUtils.X and StringUtils.R. Nothing about these wrappers adds behaviour the standard library lacks. They only make the code harder to follow. I want every one of these call sites to use kotlin.text.StringsKt directly, so each file imports StringsKt and the intent of each call can be read from its name.

The main risk is default arguments. From Java, the StringsKt functions have no Kotlin defaults, so every argument the Kotlin call would fill in has to be written out. For substringBeforeLast, the helper's behaviour when there is no dot must carry over. The deletion code builds a MediaRef from the base name, the sidecar code builds the ".lrc" name, and the title fallback elsewhere is documented as turning "demo.flac" into "demo". In each case a name with no dot should stay whole. So I pass the input string itself as the missing-delimiter value: name, or displayName. For split, the helper took only the delimiter array, so I pass ignoreCase false and limit 0, meaning no limit. startsWith already carries an explicit false for ignoreCase, and the prefix check stays case-sensitive.

I could have kept the wrapper classes and only renamed their members, but that still leaves three ways to say the same thing. Calling the library directly removes the indirection, and it matches the import style the file already uses for Charsets and the collections helpers.

On edge cases, the isBlank calls in SongTask are all guarded by a null check or fed a value that cannot be null. Examples are displayName != null, dir != null, localPath != null, and the stored == null ? "" fallback before split, so the library's non-null contract holds there. The guard conditions themselves stay as they are: "dir == null || isBlank(dir)" still picks the name-only MediaStore search, and a blank displayName is still turned into null and then into title plus ".wav". The loop over split parts still drops blank entries. In the other files, some isBlank arguments come from cursor columns or metadata and might be null, for example album or mediaId. I need to check whether the old helper tolerated null there, because the library call probably does not.

The same substitution has to happen in the companion files: DeleteSongsContinuation, FileTask, MediaControllerHolder and MusicDownloadContent. There, X becomes removePrefix and R becomes isBlank, and the comment that mentions StringUtils.X needs updating so it no longer names the old helper. Once nothing references the old wrapper classes, they can probably be removed, but I still need to search the project for any remaining users first.

Tests should pin down the behaviour that the explicit arguments protect. Deleting "/x/song.mp3" should target base name "song", and a file named "song" with no extension should keep "song". A content:// path should take the MediaStore branch, while "CONTENT://" should not. A blank displayName should produce the sidecar "title.lrc". Stored lyrics "a\n\n b\n" for today should keep only the non-blank lines, and a null stored value should give an empty list. A blank or null localPath should return null without creating a retriever.